In the shop details list, the shop name header is passed through HTML parsing before it is displayed. The title should instead be shown as the plain text the shop object provides. Any HTML handling, if still needed, should not happen in this list adapter.

Right now, when `ShopDetailsListAdapter` builds the header row it tags the view as `TYPE_SHOP` and fills `shopNameText` with `Html.fromHtml(shop.getTitle())`. So the adapter does markup decoding inside view binding. That work runs every time the row is bound, and any other screen showing the same title has to repeat it. The other files changing with this probably move entity and markup decoding closer to where shop data is loaded, so `getTitle()` would already return display-ready text. I still need to confirm that before I rely on it. I'm simply calling `setText(shop.getTitle())`, not keeping `fromHtml` as a safety net, because decoding twice would wrongly turn literal text such as "&amp;" or "<" in an already-decoded title into something else.

With the change, `android.text.Html` is no longer used in this file, so its import goes too. I should check how the adapter handles a null title now that `fromHtml` is not in the path. A test should check that a title containing an ampersand or an apostrophe appears in `shopNameText` exactly as the shop object returns it, with no further decoding.